Resources have been gathered into one shared R class, and screens are moving off the old per-module resource classes. The charging map screen still loads its filter and search icons, its search box placeholder and its two error messages through three separate per-module R classes. Those references need to point at the shared class, so the screen builds against the new setup and shows the same icons and text as before. The map also needs separate top areas for registered users and for guest users, even though what each one shows is not yet decided.

The map screen imports three resource classes under aliases. VolvoAppUiR supplies ic_input_search for SearchButtonView. IconsR supplies ic_public_charging_filter, which is used in both InformationIconView and SearchBarView. StringsR supplies fenriTix_searchbox_label for the empty search placeholder, plus fenriTix_error_payment_method and fenriTix_error_load_station for the two ErrorNotificationView calls in ErrorView. Each lookup goes through painterResource or stringResource with an id from one of these aliases.

The resources now live behind se.evtanor.vcc.R, and other screens are migrating the same way. SelectCarView, for example, drops its IconsR and StringsR aliases for that single class. That leaves the old per-module classes as the likely reason this file would stop resolving its ids. I could keep the three aliases and point them all at the new class. That would only hide a consolidation that has already happened. A single plain import of R, with every lookup going through it, is clearer.

Some newer files in the project go through StringResourceIds instead of an R class. Moving strings here to that pattern would be a wider change to how this screen reads text, and it would not match the sibling migration. For now I'll keep stringResource with R ids.

The map needs a top area for registered users and a separate one for guest users. What either of them should show is still unclear. I'll add two private composables, RegisteredUserTopView and GuestUserTopView. They take the same parameters as MapBottomView: a modifier, MapViewData.MapState and MapViewOrchestrator. For now each renders only an empty Box with the given modifier, so any layout slot they fill keeps its size and placement rules. viewData and orchestrator stay unused for now and may raise lint warnings. I still need to check where these views should be called from, and how the screen decides which user type it has.

The main risk is resource names. Every id used here has to exist in the shared class: ic_public_charging_filter, ic_input_search and the three fenriTix strings. If two old modules had a drawable with the same name but different content, the merged class resolves to just one of them, and the icon could change quietly. The import of R must also not clash with any other R already visible in this file. The search button keeps its colour rule: the placeholder label in the secondary foreground colour when actualLocation is empty, and the user's text in the primary colour otherwise. A test should pin that rule down and show the correct placeholder string. It should also check that each error notification shows its own message, the payment-method one and the station-loading one, and that the filter and search icons render. On top of that, a plain build confirms every reference resolves.